The list item styles cannot be used the way the rest of the UI uses button styles. ButtonStyleSpec declares resolveStyle as returning AppIconColors rather than a ButtonStyle. Its colours are only available as packed longs, so Compose callers such as the order details options text cannot read them as Colors. The item styles should yield their button style and colours cleanly from Compose.

ButtonStyleSpec declares resolveStyle() as returning AppIconColors, and its own doc comment says the same. But ActiveAppListItemStyle.resolveStyle and its copy path both hand back PrimaryButtonStyle, and StandardAppListItemStyle hands back SecondaryOutlinedButtonStyle. I am changing the interface and its comment to return ButtonStyle. At the same time I am reading the singleton through INSTANCE, not instance, in both style classes. That matches how the button style objects are probably exposed now; I still need to check the declarations of PrimaryButtonStyle and SecondaryOutlinedButtonStyle to confirm it. In StandardAppListItemStyle.copy, the bit-512 default branch has to use the same field as resolveStyle.

The other half is making the colours readable from Compose. ButtonStyle already has extension getters that unpack the longs into Color. I am adding the same getters for ButtonStyleSpec, plus nullable iconColor and outlineColor, which take no flags int. I prefer this to changing the Java getters, because they are called with composer and flags throughout. OrderDetailsOptionsText then calls these functions instead of property access. A test should check that each style's resolveStyle and copy return the expected singleton, and that the unpacked Colors match the raw long values.